The audio detail screens leak MediaPlayer instances. Leaving the screen with Home after pressing Stop, or with Back while paused or stopped, closes the activity without releasing the player. Pressing Play or Pause after Stop builds a new player without releasing the old one. Over a session these leaked players hold native audio resources and can make later playback fail. Any player that exists should be released when the screen closes or when it is replaced. Stopping should still happen only while audio is playing.

Right now the Home handler releases the player only in its playing branch and one other flag branch. In the stateMP_Stopping branch it just calls finish(), because the Stop button already called stop(). The final else branch also only finishes. The Back key handler stops and releases only when stateMP_Playing is 1, so a paused or stopped player is left behind. In the Play and Pause handlers, the stopped state calls initMediaPlayer() to get a freshly prepared player, which drops the old instance without releasing it. Stopped is not the same as released, so each of these paths leaks native resources.

The fix is to release wherever an instance is dropped. In the stopped state I release before finish() and before initMediaPlayer(). In the Home else branch and the Back key's non-playing path, the player may never have been created, so I guard with a null check. The stopping branch can skip the check because a player must exist for Stop to have been pressed. I keep stop() limited to the playing and download states as it is now, since calling stop() on a stopped player is pointless. I update the comments to match. The reference is probably never set to null after release, which I should look at. The sibling activities use the same handler layout, so they get the same treatment.

A test should check that the player is released after Home from the stopped state. It should do the same for Back from paused and for Back before any playback started, with no crash on a null player. It should also check that Play and Pause after Stop release the previous instance before creating the new one.